The music list reads its data through model accessors whose names don't match what they return. The item's timestamp comes from an "artist" getter, the display title from a "path" getter, and the bitrate from an "album" getter. The video and GIF screens have the same problem. Anyone touching this code has to remember the mapping, and the comments exist only to warn about it, so misuse is easy. The accessors should be named after the values they hold, and the list should show exactly what it shows today: the same title, timestamp, day headers, size, bitrate and duration.

Right now `getItemViewType` runs `FileUtils.localDay` on `getArtist()` for the current and previous item. The comment warns that this value must be epoch milliseconds or a `NumberFormatException` follows. `onBindViewHolder` then does the following:
- puts `getPath()` into `nameText`;
- formats `getArtist()` as "yyyy/MM/dd HH:mm:ss" for `timeText`;
- builds `dateTimeText` from the file size, `getAlbum()` followed by "kbps", and the duration;
- formats `getArtist()` again as "yyyy/MM/dd" for the header.

The values themselves are correct. The problem is that the accessor names are wrong, so the name says "artist" while the slot holds a date.

I could leave the accessors alone and add more comments, but that only documents the trap. Instead I want the music model to expose accessors named for their contents. Here the adapter reads `getDate()`, `getTitle()` and `getBitrate()`. `getFileSize()` and `getDuration()` already match and stay as they are. The video and GIF adapters and `VideoListFragment` move the same way, for example `getDate`, `getTitle`, `getPath`, `getId`, `getSize` and `getResolution`.

Every caller of the old getters has to switch in the same change, and the code that fills the models probably does too. I still need to check where the music model is constructed, likely a cursor or media-store mapping. That code must write the timestamp into the date slot, the title into the title slot and the bitrate into the bitrate slot. If it doesn't, the rename would silently shift values between fields.

Behaviour has to stay identical:
- A non-numeric date still throws from `localDay` and `formatDate` here, because this adapter has no try/catch around them.
- Headers still appear only at position 0 or when the previous item's day is later, so they only work for newest-first lists.

A test should bind a music item with known title, epoch-millisecond date, size, bitrate and duration. It should assert the name text, the formatted time, the "kbps" line and the header text. It should also check view types for a newest-first sequence that crosses a day boundary, so that any mis-mapped field shows up at once.